The Radio99684 playlist manager no longer matches the Playlist and storage APIs it calls, so it does not build. Building the expander, setting its metadata, expanding the tracks and reading back a saved playlist all go through members that are being renamed elsewhere. The manager should use the current API, so that it compiles and keeps loading and expanding playlists as it does now.

Today the manager builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It copies description, genre, category and language onto it and then calls addTracks(...).build() on the resource arrays. On the load path, when the saved file is within captureThreshholdMillis, it calls storage.createPlaylist(this), marks the status FRESH and notifies AudioService. Other screens are moving to the new names at the same time: isSamePlaylist, playerType, setAutoPlay, uri, hasShareableUri and isExpandable. So this class has to follow, or the build breaks.

The fix renames each call, and two of the edits also change which value is passed. The expander takes playlist.folder as its second argument. The author field replaces genre. expand(...) replaces addTracks(...). getPlaylist replaces createPlaylist. I keep the control flow the same, including the STALE check and the null checks on resources and expander. The name-to-folder and genre-to-author swaps change which value is passed, not just the name of the call, so I still need to check that playlist.folder is what the constructor expects. The other generated Radio*_PlaylistManager classes probably need the same edits. A test should pin down that an expanded playlist keeps its id, description, author, category and language, and that a fresh load still returns the stored playlist and marks it FRESH.